The resource store interface declares its file lookup with an unclear type name `p` instead of RxJava's Observable. Every update listener must also implement onError, even when it has nothing to do there. Readable types and optional error handling are wanted.

Right now `getFileSingle` returns `p<File>` through an `io.reactivex.p` import whose name tells a reader nothing. The javadoc already says it returns an Observable that emits the matching File or completes empty, so I'll declare it as `Observable<File>` with the matching import. The implementing class, DefaultResourceStore, has to change its override to the same type. Its body should use the real operators: `fromCallable` on `optionalFile`, then `filter(Optional::isPresent)` and `map(Optional::get)`. Other callers that hold the result probably need only import changes, but I still need to check them.

The nested update listener forces every implementer to write `onError`. I'll make it a default method that hands the exception to `ListenerUtils.notifyError(this, exception)`. I still need to check what that helper does. Listeners that already override `onError` keep their own behaviour. Tests should check that `getFileSingle` completes empty for a missing name and emits the file when one exists. They should also check that a listener which leaves out `onError` still compiles and its errors reach the shared helper.